The login test stops at the sign-in state: it checks the stored photo, the user, the MQTT server and the certificate bytes, but never opens the main screen the flow leads to. It should also confirm that this screen shows the chosen city as "Garanhuns - PE". That way a broken handoff from login to main is caught.

Right now the test ends after checking the Firebase photo value, the user uid "u1", the MQTT server "ssl://localhost:18883" and that the certificate file matches ca.crt from the storage emulator folder. The `main` intent it already has, which is meant to reach MainActivity, is never launched. So a regression where MainActivity ignores the state and city extras would pass unnoticed. I want to launch that intent with `Host.launch(MainActivity.class, main)` and read `R.id.textViewCidade`.

I could add a separate test in MainScreenTest, which already asserts the same label. But that test builds its own intent and seeds TStateAndCity itself, so it does not prove the login flow produces the right extras. I put the assertion after the MQTT checks and before the certificate comparison. I need a TextView import for the cast. The expected text must be exactly "Garanhuns - PE", the city then the state.